Callers across the app log through LogHelper in forms it does not support today. Some reach it as an instance, some use short one-letter or legacy method names, and some call an error method by that name. These calls do not compile. LogHelper should accept all of them and route each one to the matching existing log level, so callers do not need rewriting.

LogHelper is a Kotlin object. It already has logDebug, logInfo, logWarn and logError, plus a warn path that goes through the chunked printer. New and changed code such as ConvDataSource and MsgManager, and probably other callers, uses shapes that the object lacks. Some code reaches it through getInstance() or an instance property, as Java would. Some uses short names like d, i, w and e, legacy ones like log, logE and logInfoBugly, and f and n, whose meaning is unclear. Some also calls error(tag, msg). Rewriting every call site would touch many files, so I add thin forwarding members to the object.

The accessor and the getter both return this and are marked @JvmStatic, so Java and Kotlin callers share the same single object. I still need to check that the JVM signatures of the instance property and getInstance() don't clash. error goes through printChunked at LogLevel.Error, the same path as the warn variant. The short forms delegate to the existing level functions. f maps to info and n maps to warn, which is a judgement call. A test should check that each alias logs at the intended level and that a null msg is accepted.